The view-binding classes for our layouts, WorkItemBinding among them, do not build. Every view lookup in their bind methods uses the ids through `R.ViewId`, and the generated resource class has no such nested class. Its view ids live under `R.id`. Because of this the app cannot compile, and none of the screens that inflate these layouts can be used, including the work list item. We want each binding to look up its children through the standard resource ids again. The lookup order, the types, and the missing-view reporting should stay exactly as they are today.

Right now the bind method in WorkItemBinding runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the id of the first missing view gets reported. Every assignment reads from `R.ViewId.<name>`: cl_1, ic_android, ic_ios, ic_web, join_mark, and so on through task_name and view_1. Android's generated R class keeps view ids in the nested class `id`, so `R.ViewId` probably does not resolve, and the whole file fails to compile on these references alone.

The fix is to change each reference to `R.id.<same name>` and touch nothing else. The resource names themselves look right, since they are the underscored layout names like cl_1, join_mark_rl, and project_percent_progress. The Java field names such as clOne and projectPercentProgress are separate and stay as they are. I could try to make `R.ViewId` exist somehow, but that would fight the resource tooling for no reason. The standard `R.id` accessor is what every view-binding class expects.

The rest of the method's behaviour has to stay as it is. The lookup order still decides which id is reported when several views are missing. The generic lookup still means a wrong view type under project_percent_progress fails with a ClassCastException at the assignment rather than the missing-view error. view_1 stays a plain View, so any type binds there. Changing the namespace affects none of this, as long as each name maps to the same layout id.

The same fault shows up in the sibling bindings: ActivityRankBinding, FindIdResultBinding, FragmentRegisterBinding2, and probably others. They all need the same rename. FindIdResultBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so I should check this file's imports too. The data DTOs use an unclear `c_2` annotation where Gson's `SerializedName` is expected, which is another compile or serialization problem to fix alongside. I should also search the rest of the code for any leftover `R.ViewId` use.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the work item layout and call `WorkItemBinding.bind`, then assert that each field is non-null and of the declared type. A second test could remove one child, for example task_name, and check that the thrown error names that id. That pins down that the ids resolve to the intended views and that the missing-view reporting still works.